The date-set listener in RegMmhBasicInfoActivity receives its year, month and day as arg1, arg2 and arg3. That makes it easy to mix up which value goes into which Calendar field. The parameters should have meaningful names, with behaviour left exactly as it is, so the date handling is easy to check.

The onDateSet callback takes the picker plus three ints named arg1, arg2 and arg3. It writes them into Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH on c, then formats the result with CommonUtil.SDF_YMD. The comment already explains that the month is 0-based, like Calendar.MONTH, and is stored without adjustment. With generic names, though, a reader has to work out from the order of the c.set calls which argument is which. I'm renaming them to year, month and day. The order and the unadjusted month stay exactly the same, and I'm not adding a +1, since that would break the comment's point. The same cleanup goes into the other screens: runLoadingData in RegBetCancelMainActivity gets uid and birth, and the adapter's convertView2 becomes rowView.

This is purely a rename, so nothing else in this file needs to change. The arg0 picker parameter is unused and can stay as it is. A test would set a date through the listener and check that the formatted string keeps the same day and month as before.